The Robolectric screenshot run starts at SplashActivity and walks through up to eight screens, saving each as a PNG. It does not behave like a real launch, because the content providers declared in the app manifest are never created. That includes the ones that initialise Facebook and Firebase. As a result, screens that rely on those SDKs being set up can fail or render wrongly. Before any activity starts, the run should bring up the manifest's providers the same way Android does on a device.

Right now `start()` builds an intent for SplashActivity, creates the `target/screens` directory and loops up to eight times. Each pass launches the activity, saves the decor view, and follows `getNextStartedActivity()` to the next screen. Nothing instantiates the manifest's ContentProviders. On a device the system creates them before any activity runs, and SDKs such as Facebook and Firebase use them for self-initialisation. Under Robolectric those init hooks therefore probably never fire, so later screens hit uninitialised singletons.

I could hard-code calls to each SDK's init, but that duplicates what the providers already do and misses any other provider in the manifest. Instead I'll ask the application's PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`, which also attaches the ProviderInfo with its authority. This happens once, before the loop. The unchecked cast to `Class<ContentProvider>` needs a suppression. One edge case still needs a look: if the manifest declares no providers, the `providers` array may be null, and iterating it would throw. Any class that fails to load or create will also throw, and that is acceptable in a harness. A check should confirm the run gets past the Splash screen with the SDKs initialised, and that the screenshots are still written.